The tag row in this layout and the helper that builds a tag list from a single tag call the annimon stream library through short, unclear names instead of its readable public API. The code is hard to read and review. It should use the library's named stream and optional operations, and its behaviour should stay as it is today.

Today the row-building method clears its children first. The comment says this runs before the list is read, so a null or empty list still empties the row. It then feeds the tag list through a chain of single-letter calls (j.b, then a, g, a, a) and adds at most one view. The static helper wraps a possibly-null tag with f.b, maps it through newTagList and falls back to EMPTY_TAGS. The names are unclear. What the chain plainly means is: take the list if it is non-null, drop null entries, take the first, turn it into a view with getTagView and add it if present. I rewrite it with Stream.ofNullable, filter, findFirst, map and ifPresent. The helper becomes Optional.ofNullable, map and orElse. removeAllViews stays before the chain.

The edge cases are a null list, an empty list, and a list whose leading entries are null. In every case the row ends up cleared, with at most one view. The return cast to ArrayList stays the same. Other callers of these short names probably need the same look. Tests should check four things. A null list and an empty list leave no children. A list starting with null shows only the first non-null tag. The helper returns EMPTY_TAGS for a null tag.